The layout code that positions the keypad labels (lbltecla0 through lbltecla8) and similar views wraps every literal zero offset in a redundant (int) cast, as in setTop((int)(0)) and setLeft((int)(0)). These casts do nothing, because 0 is already an int literal. They clutter files that are already dense and hard to scan. They also make zero placements look like computed values at a glance. The zero placements should read as plain zeros across the layout files, and every view must keep exactly the same position it has now.

This file sets view geometry for the keypad. For each key label it sets height from _txtrula, width from lbltecla0's height, and then top and left. Some offsets are computed, such as (int)(Scale*1+Double.parseDouble(_txtrula)) or multiples of it, and those casts are needed because the expression is a double. The zero offsets use the same (int)(0) form: top and left of lbltecla0, top of lbltecla1, and left of lbltecla2, lbltecla4, lbltecla6 and lbltecla8. In Java, 0 is already an int, so casting it to int is a no-op. The only effect is that the reader has to look twice.

The cause is probably that one uniform template emits "(int)(expr)" around every value, with no special case for literals. The other layout files have the same pattern, in variants like (int)(0d), (int) (0) and (int)(0) with indentation. So this file is one part of a sweep across all of them, not a standalone fix.

I will replace each (int)(0) with a bare 0 and leave everything else alone. I will not touch the casts around Double.parseDouble or around Scale arithmetic, because removing those would break compilation. Changing to a double-returning API would also alter rounding. I will also keep the comment lines above each call, such as "//lbltecla0.Top = 0". They document the intent and still match the code.

The edge case I need to watch is in the sibling files, where the literal is 0d. There, (int)(0d) narrows a double, and setLeft(0) passes an int directly. The resulting value is still zero, so behavior does not change. I also need to be sure setTop and setLeft accept an int, which the existing casts already imply. Nothing here depends on _txtrula or Scale, so parse failures and scaling are unaffected.

There is no logic to test. Since only dead casts go away, a check should confirm that lbltecla0 still sits at top 0 and left 0. It should also confirm that the left-column keys (lbltecla2, 4, 6, 8) keep left 0 and lbltecla1 keeps top 0 after layout runs. A successful compile of all touched layout files is the main thing to confirm.